The node log bookkeeping keeps a per-thread record of the last log file each thread opened, plus a lookup method for it. Nothing appears to use that lookup any more. The unused state should go so the class only tracks what it actually needs: the list of node log files. It should keep creating, listing and closing thread logs exactly as before.

When a thread opens its log, the method creates the file and, inside a block synchronized on threadLogFiles, does two things. It puts the thread-to-path entry into that map, and it adds the absolute path to nodeLogFiles if the path is not already there. getLogFile(Thread) reads the map, and closeLogFile removes the entry before calling OLogger.closeThreadLog(t). The only reader is getLogFile, which I need to confirm has no callers before removing it. If so, the map is dead weight. It also holds Thread references until closeLogFile runs, so a thread that never closes its log stays in it. I'll drop the map, getLogFile, and the removal in closeLogFile, which then only delegates to OLogger. The HashMap and Map imports then go too.

The map was also the lock. The duplicate check and add on nodeLogFiles must stay atomic, so I'll synchronize on nodeLogFiles itself. Any other place in the class that reads or copies nodeLogFiles under the old lock has to switch to the same monitor, and I still need to check for those. Tests should pin down three things. Opening logs from several threads records each path exactly once in the node log list. Reopening the same path does not duplicate it. closeLogFile still closes the thread's log.